The start, question and result screens extend a one-letter support class and set up their action bar through calls like `g().a(true)` and `g().b(true)`. What these do is unclear, so the screens are hard to read and change, and probably hard to exercise in tests. Each screen should set up its action bar with plainly named calls. The visible behaviour must stay the same: home shown, fish icon, start button passing the chosen question count.

Today `MainActivity` extends `android.support.v7.app.c`. In `onCreate` it calls `g()` and then `a(true)`, `b(true)` and `a(R.drawable.fisch_icon)`, and in `onCreateOptionsMenu` only `b(true)` and `a(R.drawable.fisch_icon)`, each behind a KITKAT version check. From how they are used, `g()` returns the support action bar. `a(boolean)` is probably the use-logo toggle, `b(boolean)` the show-home toggle, and `a(int)` the icon setter. The overloaded `a` makes this especially opaque. I plan to base the activity on `AppCompatActivity` and call `getSupportActionBar()` with `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled` and `setIcon`, keeping every call and its KITKAT guard exactly where it is. I'm not adding null checks or restructuring the code, because this is meant to be a pure renaming with no behaviour change. Whether `getSupportActionBar()` can return null depends on the theme, and that still needs a look.

`FrageActivity` and `ResultatActivity` use the same pattern in their menu setup, so they get the same treatment. Robolectric tests should pin the behaviour down. For this screen, the start button should open `FrageActivity` with `maxFrag` set to "50" by default, and to "10" after choosing `menu_10Fragen`. A shared helper can check that "Beenden" reopens the start screen with CLEAR_TOP and calls `System.exit(0)`. The question screen's answer and locking flow gets its own tests.